When a suggestion's picture upload fails, for example because the chosen image file is gone, the suggestion screen shows the failure message but stays stuck loading, so tapping Done again does nothing. The loader should clear after the failure so the user can pick a new picture and resubmit. This needs a regression test.

In CreateSuggestActivity, an upload result with an empty or null imageId only calls showMessage with a short snackbar. It never resets the uploading flag and never calls hideLoading, so the screen stays in its uploading state and Done probably ignores later taps. The fix is to clear uploading and hide the loader in that branch. In ProgressRequestBody, the finally block calls closeQuietly on source even when opening the file failed and source is null. OkHttp 4's closeQuietly does not accept null, so it needs a null guard.

For the test, I pick a picture, delete the file, and press Done. The test expects "Image File Not Found......." and then a successful second attempt. The snackbar is short and the loader animates while the clock runs, so idling the looper for a fixed time could skip past the snackbar entirely. In the shared test helpers I'll add a wait that runs one main-thread task at a time and checks the screen text after each one. It sleeps briefly when the looper is idle and fails after 10 seconds. SuggestTest also needs the screen set-up pulled into a helper so both tests can share it.